Several names in the backup app are unclear and make the code harder to follow. In the main activity, the helper that sets the start button's label by state is named with a bare "2" suffix, which says nothing about how it differs from the plain setter. The Intent used to launch the APK list-up activity is named as if it started a service, though it starts an activity. Similar vague or misleading local names exist in the auto-backup monitor service and the backup task. The aim is to make these names describe what they hold or do, with no change in behaviour.

In the activity there are two button-label helpers. setStartButtonText takes a string and applies it. setStartButtonText2 takes a boolean state_start and picks a label: when the flag is true it checks isRestore() and chooses, for example, m0100_start_restore. The "2" gives a reader no clue about any of this. It is called from several places: when no backup is running, after the list-up launch, at the start of startBackup, when a backup finishes, and when the user stops a running backup. I am renaming it to setStartButtonTextByState so the name says it chooses text from a state. The other idea the code suggests, folding it into setStartButtonText as an overload, would keep two methods with the same name but different jobs, one taking a string and one a flag. That is easy to misread, so a distinct name is the better fix.

startApkListUpper builds an Intent called intent_service. It sets the ACTION_AUTO_START action and both extras and passes the Intent to startActivityForResult. It launches an activity, not a service, so I am calling it plain intent. The ActivityNotFoundException path, which shows m0502 and returns, stays as it is.

The same cleanup belongs in the related files. AutoBackupMonitorService also names its activity-launch Intent intent_service, so it becomes intent there too. In BackupTask, the MIME block uses mime_type for the MimeTypeMap, x for the period index and extent for the extension. I am renaming them to mime_type_map, period_index and extension. The check that treats a name with no period, or a trailing period, as having no extension must keep its exact comparisons: less than zero, or at least length minus one. The APK copy loop's variable string becomes file_name in the destination path, the self-package check and the cp command it builds.

Everything here is a local name or a private method, so nothing outside these classes should depend on the old names. I still want a project-wide search for setStartButtonText2 to be sure no caller is missed. Since behaviour should not change, a test should confirm the button label is still correct in each state, for both restore and backup. It should also check that extension handling is unchanged for a name with no period and a name ending in a period.